The request helpers in the release module (and the other API helpers) call the networking SDK through single-letter names such as `a_2.a().a(...)`, `b.a` and `a.c`. The success and failure handlers are both overloads of `a(...)`, told apart only by parameter type. This makes the code hard to read and review, and easy to get wrong. Every caller should use the SDK's descriptive client, handler, callback and encoder names, and request behaviour must stay exactly the same.

`ReleaseIssuer.issueRelease` wraps the caller's map in a `RequestModel` with ctl "issued" and act "do_issued". It serialises the data with fastjson, encodes it through `engin.a.a` and puts it under the single "requestData" key. It then posts to `composeUrl()` via `a_2.a().a(...)` with an anonymous `a.c` handler. That handler has two methods both named `a`. The `(int, JSONObject)` one checks for status "1" and looks for "deal_id". The `(int, String)` one logs the status code and forwards the message to `callback.onError`. The meaning of each name is unclear, and which overload is success and which is failure is implicit.

I'll move to the descriptive API throughout: `MyOkHttp.getInstance().post`, a `JsonResponseHandler` with `onSuccess`/`onFailure`, `HttpResponseCallback` for the caller-facing callback, and `RequestEncoder.encode`. I could put a local wrapper over the old names instead, but the unclear types would still sit underneath it and appear in every signature. A straight rename keeps the logic identical and only changes how it reads. The public parameter type of `issueRelease` changes, so every caller passing a callback also needs updating. `CartChecker`, `GoodsQueryRequest`, `OrderListApi` and `EvaluateActivity`, whose upload path uses `upload` instead of `post`, change in step. Other users of the old names probably exist and still need a look.

A test should pin down the unchanged behaviour. The post goes to the composed URL with the encoded "requestData" param. A status-"1" response reaches the success branch and the `deal_id` handling. The failure path calls `callback.onError` with the error message.